Two TV screens handle the remote's D-pad wrongly. On the QR code options screen, the key listener treats its owner as the settings host instead of the QR code fragment that it is attached to, so pressing keys there misbehaves or fails. On the season detail screen, the season picker is becoming a list instead of a spinner. The UP and DOWN guards that keep focus from leaving the picker at its first and last season must follow the new list.

Each branch of the shared key listener casts `target` to the class that registered it. In branch 11 the cast is to `SettingsHostImpl`, and it runs before any key check. If this listener is installed by the QR code options fragment, which is probably the case, every key event on that view throws a ClassCastException. Casting to `QrCodeOptionsFragment` fixes that. I still need to confirm that the fragment has the members the branch body calls, such as `focusPortalsList`. I also need to check that the LEFT, UP and BACK handling still returns false as the comment says.

For `PStalkerTvSeriesSeasonDetailActivity`, the seasons are moving from `seasonSpinner` to a list, `seasonsListView`. The listener has to ask the list for its selected position and count. Otherwise it either stops compiling or guards a widget that no longer exists. The boundary rules stay the same: UP is consumed at position 0, and DOWN is consumed when selected position + 1 equals the count. There is an edge case. In an empty or unselected list, getSelectedItemPosition probably returns -1. DOWN is then consumed when the count is 0, but UP is not. The activity, its layout and its adapter setup must declare and fill the list. A test should send UP and DOWN at the first season, a middle season and the last season. It should also check that key events on the QR screen no longer throw.